The ride-request cancel test reaches into whatever dialog the app opened last to pick a cancellation reason. It breaks when another dialog, such as the terms, appears after the reasons dialog. It should act on the dialog that actually holds the cancellation controls, whatever else is showing.

Right now the test clicks the top cancel button and then polls until `screen.latestDialog()` is showing and contains `cancellationReason1`. It then calls `latestDialog()` again for each click. That helper just returns Robolectric's latest dialog. If any other dialog opens after the reasons dialog, the wait can time out or the clicks can land on the wrong window. Re-fetching it on every call also means the four calls may not even refer to the same dialog.

I'll use a shared AppHost helper that waits until some shown, still-showing dialog contains a given view id, and returns the last such dialog. The test captures that dialog once and performs both the reason click and the cancel click on it. The same pattern applies to the promo, cancel-with-fees, reorder and call-center tests. Once nothing calls `MapScreen.latestDialog`, it can go. The test should still confirm that the ride request screen comes back and that the key starts with "LG".